In the pop-up editor, selecting part of the description and tapping the bold (or another format) button appears to work, but the formatting is lost on save. Reopening the pop-up shows plain text. Formatting applied with the toolbar buttons should be kept when the pop-up is saved and should still show when it is opened again, just as text from the full description editor is kept.

In PopUpsFragment, the format handler wraps the selection by inserting literal "<tag>" and "</tag>" strings into the EditText. But save only checks and sends `content`, and the comment there says `content` changes only from the server response or the editor result. So the inserted tags never reach `content`, and the saved description stays unformatted. I'll rebuild `content` right after the insert by running the EditText's text through Html.toHtml with TO_HTML_PARAGRAPH_LINES_INDIVIDUAL. Because the tags were typed in as plain characters, toHtml escapes them to &lt;b&gt; and the like. A regex then turns the escaped b, i, u and blockquote tags, opening and closing, back into real markup. I could make save read the EditText instead, but that would bypass the empty-content check that is built on `content`. The comment in onSaveClicked must also list the format buttons as a source of changes to `content`.

The test loads a description through the editor result, selects characters 0 to 5, taps icBold and saves. It then reopens the pop-up and asserts that one StyleSpan covers that range, which shows the bold survived the round trip.